The Osman brand application no longer lines up with the shared app components contract. The common components now hand out analytics as a session tracker, and push handling and the composite tracker have moved to different shared types. The brand's overrides for analytics and the push handler still build the older types. The brand app should provide analytics and push handling through the same shared types as the base components, with no change in behaviour. Release builds should still report through both the app-level tracker and the build-config-driven tracker. Every other build type should get only the build-config-driven tracker.

Right now the brand's components object overrides `getAnalytics()` to return an `Analytics`, built by `createAnalytics()` as an `AnalyticsManager`. That manager wraps a `CompositeAnalyticsTracker` over a collection from `CollectionUtils.collectionOf`. For release build types, checked with `BuildTypes.isRelease(buildConfigProvider.getBuildType())`, the collection holds `AppAnalyticsTracker(application)` and `BuildConfigAnalyticsTracker(application, buildConfigProvider)`. For anything else it holds only the build-config tracker. `createPushHandler()` returns a `FirebasePushHandler` built from the application, a `PushNotifier` and `GedikSplashscreenActivity::class.java`.

The shared `AppComponents` interface and `BaseAppComponents` now declare `getAnalytics()` as returning `SessionTracker`. So the brand override's return type no longer matches, and the older analytics classes it builds are no longer what the shared code expects. The base implementation builds a `DefaultTracker` over `NavigationRequests`, which is now the composite. `NavigationRequests` takes a plain `ArrayFilterList`, and `CollectionUtils.collectionOf(Object...)` now returns one, so the existing `collectionOf` call feeds it directly.

I want to keep the structure of `createAnalytics()` exactly as it is and only swap the types. The release branch still carries two trackers and the other branch one, so the existing comment about keeping app analytics out of debug and test data stays true. Concretely:
- `getAnalytics()` becomes `SessionTracker`.
- `createAnalytics()` returns an `EventTypeTracker`.
- The composite is `NavigationRequests`.
- The app tracker is `LogTracker(application)`.
- The build-config tracker is `AppCenterAnalyticsTracker(application, buildConfigProvider)`.

The code also suggests another route: drop the brand override and inherit the base `getAnalytics()`. I reject that because the base version has no release/non-release split and no app tracker, so it would silently change what release builds report. Similarly, `createPushHandler()` switches to `FirebasePushModel` with an `OsmanliPushDisplayer`, keeping the same splash activity as the launch target.

Edge cases:
- **Flavour info.** `AppCenterAnalyticsTracker` takes its second argument as `FlavourInfo` and reads `flavour.isQa` to pick log level 2 or 8. `BrandBuildConfigProvider` now reports `Flavour.PROD`, so the brand probably always lands on level 8. I should confirm the brand's `buildConfigProvider` is typed so it satisfies `FlavourInfo`.
- **Fresh tracker per call.** Like the base, `getAnalytics()` here builds a new tracker on every call. Anything relying on shared tracker state across callers would already be broken, so nothing new there.
- **Cast in `AppState`.** The new `AppState` casts `application.getAnalytics()` to `DefaultTracker` for login and theme tracking. I still need to check whether `EventTypeTracker` is a `DefaultTracker`. If it is not, those calls would fail at runtime for this brand.

Other things to look at: any brand code that still refers to `Analytics`, `AnalyticsManager` or the old push classes, and whether `EventTypeTracker` exposes the session calls `AppState` uses (`startSession`, `endSession`, `markFlag`) through `SessionTracker`.

A test should pin down these behaviours:
- With a release build type, `createAnalytics()` yields a tracker whose composite holds exactly the log tracker and the App Center tracker.
- With a non-release build type, it holds only the App Center tracker.
- `getAnalytics()` returns something usable as a `SessionTracker`.
- `createPushHandler()` returns the Firebase push type wired to the splash activity.